Several instrumented tests each open their own second handle on the app's "kikoplay.db" Room database to seed or inspect data, and every one repeats the same builder, runBlocking and close boilerplate. The copies have already drifted, for example in whether they allow main-thread queries. The tests should share one way to reach the database, usable both before and after MainActivity starts.

HomeTest's prepareMedia builds a Room database against the application context with allowMainThreadQueries, upserts a WatchHistoryEntity inside runBlocking, and then closes it. The close is not in a finally, so a failing upsert would leak the handle. StartTest does the same for a ConnectionEntity in beforeAppStart. PlayerTest and PlaylistTest each have a private db helper built from `activity`. HistoryTest's record wraps the same pattern by hand. Because prepareMedia and beforeAppStart run before MainActivity exists, the activity-based helper cannot simply be moved up as it is.

I'm putting a generic db(block: suspend (AppDatabase) -> T) into AppTestBase. It builds from ApplicationProvider's context, so it works before the app starts. It runs the block under runBlocking and closes the database in a finally. I'm dropping allowMainThreadQueries: the block runs as a suspend function, and Room's suspend DAOs probably dispatch off the calling thread anyway. That still needs a look. HomeTest then becomes a call to db with the same upsert, and its now-unused Room, ApplicationProvider, AppDatabase and runBlocking imports go. The other tests switch to the shared helper the same way and delete their private copies. HistoryTest keeps its short sleep after recording. The existing tests are the check: HomeTest must still find the seeded history entry on the home screen.